Reminder types are handled as bare numbers 0 to 9 throughout the diary screen, the reminder filter, the home screen queries and the legacy reminder import. Only the doctor-visit type has a named value. Anyone reading a switch such as the one that turns a reminder type into its label has to remember that 3 means prescription and 7 means Tecfidera, and a typo goes unnoticed. Please give every reminder type a name and use it everywhere types are compared or stored. Stored reminders and their behaviour must stay exactly the same.

In MyDiaryActivity, two switches work on the integer reminder type. The first sets a filter preference for a reminder. It already uses AppData.TYPE_DOCTOR_VISIT, which falls through together with case 0 to FILTER_DOCTOR_VISIT. Cases 1 to 8 then map to the hospital, physio, ATTAK and medicine filters. The second switch turns fullListType into a display string: 0 is other, 1 to 8 are the visits, prescription and drugs, and 9 is doctor visit. So every type except doctor visit is a magic number here. ReminderFragment, HomeActivity and SplashActivity repeat the same numbers in filter lists, notEq query conditions and import mapping. Nothing checks that those sites agree with each other.

I want one set of named int constants in AppData next to TYPE_DOCTOR_VISIT: TYPE_OTHER, TYPE_HOSPITAL_VISITT, TYPE_PHYSIO_VISIT, TYPE_FILTER_PERSCRIPTION, TYPE_AVONEX, TYPE_TYSABRI, TYPE_FAMPYRA, TYPE_TECFIDERA and TYPE_PLEGRIDY. Every literal should use them. An enum would read better, but the type goes through greenDAO as an int and through Type.in and notEq. Changing the stored representation would mean a schema change and migrating existing reminders, which is far beyond a readability fix. Plain constants keep the stored values and query shapes untouched. I keep the spellings TYPE_HOSPITAL_VISITT and TYPE_FILTER_PERSCRIPTION as they are. It is unclear why they are spelled that way, and renaming them is a separate matter. While in SplashActivity, I also name the one-second splash delay as SPLASH_MINIMUM_STAY_TIME.

The constants must be static final compile-time ints, because they become switch case labels. The values must stay exactly 0 through 9 as today, since existing reminders hold those numbers. The case labels in one switch must also stay distinct. The first switch already lists TYPE_DOCTOR_VISIT beside 0 to 8, so doctor visit must stay 9 and other must stay 0. The fall-through that sends "other" reminders to the doctor-visit filter stays, and ReminderFragment keeps adding both types under that one preference. The 3/ATTAK/prescription mapping also needs care. The import comment says type 0 covers ATTAK, while the filter switch sends 3 to FILTER_ATTAK. I keep each number mapped where it is now rather than try to settle that here. The rest of HomeActivity's drug-code branches and any other users of the type probably still need the same treatment, so I'll search the project for remaining literals.

A test should pin each constant to its current number, 0 through 9. It should check that the label switch returns the same string for every type as before, and that each type sets the same filter key. With fresh preferences, the fragment's enabled list should still contain all ten types.